The data layer is full of bare numbers whose meaning has to be guessed or recovered from comments: return codes of 0 and -1 from the set/cleanup methods, API level 11 in version checks, week 100 for the off-season, event types 1 and 2 for districts, category 4 for skills, match states 0 and 1, and alliance indices 0 and 1. The same values are repeated in the bracket views and widget code. Every such value should be replaced by a meaningful name that is shared across the app. Behaviour must stay exactly the same, including the SQL queries and return values.

The database class repeats the same literals in many places. Every setter (setEvents, setDivisionsAtEvent, setDivisionMatches, setTeams, setDivisionRankings, and the rest) starts with retVal = 0 and sets it to -1 in the SQLException handler. The WAL setup in onOpen and beginTransactionVersionSafe check SDK_INT >= 11 and carry @TargetApi(11). The event queries treat weekNum == 100 as "every week greater than 9" and filter districts with the types 1 and 2. The team-divisions query excludes category 4. The match selectors pass states 1 (scored) and 0 (unplayed). setDivisionMatches reads scores from alliances[0] and alliances[1]. Only comments tie each number to its meaning, and the same numbers appear in other classes, so they can drift apart.

The fix is to give each value one named home and refer to it from every call site. Platform levels use the framework's Build.VERSION_CODES.HONEYCOMB, which equals 11, so the conditions and annotations keep their meaning. Domain values that belong to a container go on that container: Event.TYPE_DISTRICT and TYPE_DISTRICT_CMP, Match.STATE_SCORED and STATE_UNPLAYED, and Match.RED_ALLIANCE and BLUE_ALLIANCE. Values that cut across the app go into a shared Constants class: RV_SUCC and RV_FAIL, OFFSEASON_WEEK_NUM, CATEGORY_SKILLS, and CATEGORY_IQ_TEAMWORK for the widget factory. The factory also moves to the alliance constants, and the bracket views key the final under MATCH_F instead of the literal "F", which buildConnectorLines also uses. I could have put everything in Constants, but match state and alliance index describe a Match, so callers that already hold a Match read more naturally with them there.

Each new constant must equal the literal it replaces. That means RV_SUCC = 0, RV_FAIL = -1, OFFSEASON_WEEK_NUM = 100, TYPE_DISTRICT = 1, TYPE_DISTRICT_CMP = 2, CATEGORY_SKILLS = 4, STATE_SCORED = 1, STATE_UNPLAYED = 0, RED_ALLIANCE = 0 and BLUE_ALLIANCE = 1. I still need to check that Constants and those container fields exist or get added with exactly these values. Callers in other classes that compare against 0 or -1 keep working, though they could move to the constants too. The literal 9 in "e.week > ?" is the threshold, not the sentinel, so I leave it alone. Comments that cite "Week 100" stay accurate.

The bracket views test SDK_INT > 11. With HONEYCOMB that stays a strict greater-than, so API 11 is still excluded there, while the database code uses >= and includes 11. I preserve both comparisons as they are rather than reconciling them here.

While in the match and elim-alliance selectors, I replace the temporary tmpArgs arrays with direct array creation (args = new String[] {...}). This is purely syntactic and leaves each argument list's order and contents unchanged.

A test should confirm the behaviour is unchanged. Each setter should return 0 on success and -1 when an SQLException is forced. The week-100 filter should still return only events after week 9. The districts-only filter should still match types 1 and 2. The team-divisions query should still exclude skills divisions. The scored and unplayed match filters should select states 1 and 0. Stored alliance_1_score and alliance_2_score should come from the red and blue alliances respectively. In the bracket views, the final should still be found under its key when connector lines are built.